The preview content lambda gets its lazy list state from an opaque helper, m0.y_2.a(0, 3, composer), whose meaning is unclear from the name. That state should come from the standard Compose remember-lazy-list-state call, so readers can tell what the list state is and how it is created.

Right now the preview branch of PreviewContentLambda builds its list state by calling m0.y_2.a(0, 3, composer). The arguments are probably an initial index and offset plus a defaults mask, but nothing here says so. Other screens use the same helper, including the padded content lambda and the address form scroll state, and they are all being moved to rememberLazyListState. I'll do the same here so the state is recognisable and one odd dependency goes away.

This code is a hand-written composer lambda, not a @Composable function, so I can't call rememberLazyListState directly. I'll wrap it in a @Composable () -> LazyListState block and invoke that as (Composer, Int) -> LazyListState with changed = 0. That is the same pattern the column measure policy blocks already use. I'll add the imports for LazyListState, rememberLazyListState and Composable. A test should check that the preview still renders the list and that scroll position survives recomposition.